The new-message notification in the service is written against single-letter builder methods (a, b, c, e) that are unclear and don't match the support library's public API, so it is hard to read and won't build against the library. It should keep working as intended: title "优兔", the message content as text, a tap opening MainGroupActivity with the message, and dismissal on tap.

Right now showNotification builds a NotificationCompat.Builder and a TaskStackBuilder through calls like a(R.drawable.notify_icon, 0), b(bean.content), c(1), e(true) and c() for the final build. Those names say nothing about intent, and because c is used both with an int and with no arguments, it is easy to misread. I'll move to the library's named methods: setSmallIcon with the icon and level 0, setContentText, setContentTitle, addNextIntent on the stack builder, setContentIntent, setDefaults, setAutoCancel, and build() for NotificationManager.notify. I'm keeping the behaviour as it is rather than redesigning the notification. The intent still uses FLAG_ACTIVITY_CLEAR_TOP and the "bean" extra, and the pending intent still uses request code 0 with FLAG_UPDATE_CURRENT. The defaults value stays the literal 1, which is probably the sound default. The unused BitmapFactory.decodeResource call also stays.

Other classes may use the same unclear call style against the support library, so they still need a look. A test should post a message and check four things: the title and text, that the auto-cancel flag is set, that the content intent opens MainGroupActivity carrying the bean, and that NOTIFICATION_ID is reused so that a new message replaces the old one.